On the small-video detail screen, tapping the WeChat share or Moments share buttons on a video does nothing. The screen's click handling expects share taps from views that the list rows never report, so every tap falls through without sharing. Tapping the WeChat share view should share the current video's article to a WeChat friend, and tapping the Moments view should share it to Moments. This is the main way users spread videos from this screen, so it matters that both buttons work for the video actually on screen.

Right now the activity's row click callback looks up the article id for the clicked position, guarded by a check that dataList is non-null and larger than pos, and then compares view.getId() against R.id.tv_share_wx and R.id.tv_share_wxcircle. A match calls shareArticle with "weixin" or "weixintmline". On the adapter side, ExoSmallVideoDetailAdapter wires the listener to holder.itemLayout and holder.actionLayout. Those are the row container and the action bar, not the two share views, so the view passed to onRecyclerViewClick is never one whose id matches either branch. The callback runs, finds no matching id, and the tap is silently dropped.

The fix has two halves that must agree. In the adapter I attach the click listeners to holder.shareCountView and holder.momentsCountView instead, keeping the position captured at bind time. In the activity I compare against the ids those views actually carry, id_exo_small_video_detail_adapter_share_count_view for a WeChat friend and id_exo_small_video_detail_adapter_share_moments_count_view for Moments. I could instead try to keep the tv_share_* ids, but whatever views the adapter wires up have to carry the ids the activity compares against, and the adapter's own share views are what the user taps, so matching the activity to them is the straightforward route. I want to confirm the layout really assigns those ids to the views bound as shareCountView and momentsCountView, otherwise the comparison fails in the same way as before.

While I'm in this file, the calls into SocialShareHelper go through `instance`, and the callers elsewhere are moving to `INSTANCE`. That probably means the helper is now a Kotlin object accessed from Java through its INSTANCE field. All eight calls in shareArticle's branches — text, image URL, webpage and video, each for session and timeline — need to switch, or this file stops compiling. The arguments stay as they are: shareContext alone for text and image, and shareContext, shareTitle, shareText and shareImg for webpage and video. The fallback branches that only send shareContext are not part of this change.

Edge cases: the size guard on dataList remains, so a tap for a position that no longer exists after the list shrinks is still ignored rather than crashing. Because position is captured at bind time, a stale position could point at a different item if the list changes without a rebind; the guard only covers the out-of-range case, and I'm leaving that behavior as it is. Taps on the row background now reach no listener at all, which is fine since the callback never handled them.

Other places need to line up too. The adapter comment currently describes the row and action bar as the reporters; it should describe the two share views. Any other code that relied on itemLayout or actionLayout clicks reaching this listener still needs a look, though in this callback nothing acted on them.

A test should click the WeChat share view for a bound item and verify shareArticle runs with that item's art_id and "weixin", click the Moments view and verify "weixintmline", and confirm that a click reported with any other view id, or with a position past the end of dataList, leads to no share call.